The home screen's count-increment observer still calls HomeActivity and ads view model members by names they no longer have. It should use the current names so each emission still raises the action count by one and then offers the interstitial.

Right now the observer's `a` reads the ads view model through `HomeActivity.getAdsViewModel`. It bumps the count with `getActionCount`/`setActionCount` and then calls `HomeActivity.isInterstitialReady`. The other home callbacks are moving to the `access$`-style accessors: `HomeClickListener`, `RefreshObserver`, `BottomSheetCallback` and `PageChangeListener` now call `access$getAdsViewModel$p`, and `HomeClickListener` also calls `access$showInterstitialAd`. This observer has to follow them, or it will no longer line up with HomeActivity. The counter on the ads view model is now read and written through `getState`/`setState`, so I use that pair rather than keeping a separate action-count property.

The behaviour must not change. The increment happens first and the interstitial call second, so the ad logic sees the updated count. The boolean that `access$showInterstitialAd` returns is still ignored here, unlike the settings branch in `HomeClickListener`. The class comment should name the new call. A test should emit once and check two things: the state rises by exactly one, and `access$showInterstitialAd` runs once, after the increment.